The inner pager adapter in MyPrizeListTabActivity and in MyCouponListTabActivity is named StoreFragmentAdapter. Neither screen has anything to do with stores, so the name misleads anyone reading or searching the code. The adapter should carry a name that matches the coupon and prize screens it serves.

In onCreate, MyPrizeListTabActivity calls init() and then builds a FragmentPagerAdapter from its inner class StoreFragmentAdapter, which wraps getSupportFragmentManager(). It then hands that adapter to the ViewPager found by R.id.store_view_pager. MyCouponListTabActivity declares its own inner class with the same name and wires it up the same way. The store name was probably carried over from a store list screen, since the layout store_list_tab and the store_* view ids are shared too. I am only renaming the inner class and its constructor to CouponFragmentAdapter, plus the one place each activity builds it. I am not touching layouts or view ids, because renaming those would reach into XML that other screens may share.

Each class is nested inside its own activity, so the two CouponFragmentAdapter names do not clash. It is still worth searching for any other reference to MyPrizeListTabActivity.StoreFragmentAdapter before I drop the old name. Behaviour should not change. A quick check that both screens still load their tabs is enough.